The Wi-Fi overview screen shows only the SSID and a signal-strength indicator for the current connection. It leaves out the rest of the connection details that the app already collects, and it never shows whether the access point is a FRITZ!Box. The scan-results list also ignores the system window insets, so its content can end up behind system bars. The screen should show the full current connection details, mark FRITZ!Box access points, and clear the details when authentication is rejected.

Right now `updateWifiInfo` fetches the current Wi-Fi information from `WifiConnector`. When the connection is live, it writes the SSID, RSSI level and security state into the header views. Otherwise it calls `clearWifiInfo`. The layout has a connected-info area (`wifi_info_connected_info`) that nothing fills. The signal-strength view is never told whether the BSSID belongs to a FRITZ!Box, so the vendor marker never appears.

I'll reuse `ConnectionInfoViewHolder` for the connected-info area instead of setting each detail field by hand in this fragment. It takes the container view and the access-technology item from `ServiceLocator`. I create it in the view setup after `refreshAdapter`, which comes before the first `updateWifiInfo`. Because I hold it in a `lateinit` property, it has to exist before the first `updateWifiInfo` call.

I bind it with whatever wifiInfo is, including disconnected or null states. That way the holder decides what to show, and only the header views get cleared in that case. I'll put a short comment there so nobody moves the bind into the connected-only branch. For the vendor marker, I pass `OuiRegistry.isKnownOui(bssid)` to `setIsFritzBox` inside the connected branch. On an authentication-rejected `WifiSupplicantEvent`, the holder's views must be cleared along with the header, so stale details don't sit next to the "access rejected" text.

For insets, I apply `AccessibilityHelper.applyInsets(23, ...)` to the scan-results recycler, with the same argument `MyWifiFragment` uses on its recycler. I should check what that argument means before relying on it.

A test should check three things. A connected state fills both the header and the details. A disconnected state clears the header while the holder still gets bound. An auth error clears the details.